When the support help centre asks to go to the orders, for example from the "return a ticket in Orders" answer, the host switches to its orders tab. But the support screen's fragment stays on top, so the user never sees the orders. The host should take the help centre away and show the orders tab in its place.

On SupportSolutionOutput.NavigateToOrders, SupportHost only calls main.selectBottomNavigationMenu(ORDERS_TAB). The SupportSolutionContainerFragment that holds the help centre is still in main's supportFragmentManager, so it probably keeps covering the view pager. I will remove every SupportSolutionContainerFragment found in supportFragmentManager.fragments, each in its own transaction, and then select the orders tab. I pick remove over popping the back stack because I can't be sure the fragment was added with addToBackStack; that still needs a look. Filtering by type covers the case where more than one container is attached. The case where none is attached does nothing extra.

The test dismisses the chat dialog, taps the orders hint in the help centre, and then checks two things: am_viewpager's currentItem equals 1, and no SupportSolutionContainerFragment is left. I am also halving idle() to about a second per call. At the same time, await repeats it 30 times instead of 15, so the overall wait limit stays about the same.